Once a filter condition is chosen, the filter-choice screens need an easy way to clear it. On the category filter screen, and on the keyword search result filter screen reopened after choosing a category, a "クリア" action should appear in the action bar under the "絞り込み" title. Tapping it should clear the choice, so the apply button shows the unfiltered count again.

Today the category filter screen clears its condition through a button found by the id actionbar_action_button. The existing CategoryFragmentTest calls that the footer's clear button, waits for it to become visible, and clicks it. It is not clear from the tests whether the keyword search filter screen offers the same thing. The clear action should sit in the action bar under the "絞り込み" title, and it should show only while a condition is chosen. So I am moving it into the action bar and driving both filter activities from the same title/clear layout. That should be a shared piece, not a copy in each activity.

For the tests, I click by visible text and stop looking the button up by id. That way the tests check what the user actually sees. In SearchResultFragmentTest, after choosing a category that leaves 1件, I reopen 絞り込み and wait for "クリア". I then tap it and wait for "2 件 絞り込む". I also assert that "クリア" has gone once nothing is chosen. CategoryFragmentTest also checks that "絞り込み" appears alongside it.